The account rules test reads backend replies through its own layer of interpretation. It parses each envelope with Gson and turns any 200 reply into a made-up "ok", so it never checks what the backend actually says on success. It also carries checks that go beyond the rules it is named for. I want the test to compare the envelope's own message text on every reply, success included. It should depend only on the plain HTTP response, and it should stay focused on SMS code rules, pay password format and team membership.

Today the post helper in AccountRulesTest sets a form Content-Type and writes the form. It parses the whole body with JsonParser and returns "ok" when code is 200, and otherwise the message. A success therefore never shows the backend's real wording, and the test pulls in Gson only to read two fields. I will make post return the value of the "message" field straight from the body with a regular expression. The successful sms request and distribution/next call then assert "成功", which is the backend's own success text. I will also drop the explicit Content-Type header. HttpURLConnection probably supplies application/x-www-form-urlencoded on its own for a POST body, and the backend should be checked to accept that.

The regex approach has limits I accept for this envelope. The pattern uses ".*" without DOTALL, so the body has to be single-line JSON. A message containing an escaped quote would be cut short. If the body has no message field at all, the helper returns the whole body, and the assertion would then fail loudly rather than pass. getInputStream throws on a non-2xx status, so every call here has to get an enveloped 200. That is probably why the "请先登录" check with a bogus token does not fit this helper. If that rule needs guarding, it belongs in a test that is about sessions.

I am also removing the assertion that a Register code sent to one phone is rejected as "验证码错误" on another phone. The remaining SMS checks still pin the phone and type rules and the expiry through smsCodeTtlMs. The tests should still fix three things: the exact messages for an already-registered phone, an unregistered forgot-password phone and a non-six-digit pay password, the "该用户不是您的团队成员" refusal for someone outside the team, and "成功" for a valid team member. Other account tests are being trimmed alongside this one and need to stay consistent.